The page tests only check that the video tab lists two shows. Nothing tests that the list loads more as the user scrolls, that a failed load shows an error in the footer, or that tapping retry picks up where loading stopped. The profile page's top bar is not tested either: the scan icon and the settings entry could break unnoticed. The medal dialog checks still expect English "Wear"/"Remove", but the app shows Chinese text. The tests should cover paging with failure and recovery, cover both top-bar actions, and match the strings the app actually displays.

Today the test class builds its backend once, in a `val server`, and seeds it with two series, Dune and Heat, with Heat also in the Films channel. The video-tab test waits until the list reads exactly Dune and Heat, taps the second row, and checks that the player view model's series becomes s2. Two shows fit on one page, so the list's paging never requests a second page and its footer never appears.

To reach paging I need many more shows. I'll add series s3 through s45, titled "Show 3" through "Show 45", next to the existing two, each with one episode and a source, like the first two. The first wait is now on the paging adapter's item count reaching 40, taken from the `VideoFilterFragment`. After that I check that the first three rows read Dune, Heat, Show 3. Later I assert that `snapshot().drop(20)` is exactly Show 21 through Show 45, which probably means pages of 20 items. That assertion also catches a retry that duplicates or skips items.

Failure has to happen mid-paging and then recover, so the server must go away and come back at the same address the app already uses. I'll turn `server` into a `var` and move its setup into a `serve(port)` function that defaults to 0. I'll read the port from `server.baseUrl` with `Uri.parse`, stop the server, and later call `serve(port)` again. A fake failure inside the server would also work, but a real stop tests the path a user hits when the network drops, and it needs no new server feature. The risk is that the port is not free again at once. The test will show whether that is a problem.

The footer is found through `DataBindingUtil.getBinding<FooterPagingBinding>` on the last child of the list, using its `errorView` and `retryView`. New rows can arrive while I wait, so the wait for the error scrolls to the adapter's last position first and only then checks the footer. Otherwise the footer would never bind. After the error shows, I restart the server, tap retry, and keep scrolling until the last visible row reads "Show 45". Then I tap the last child and expect the player's series to be s45. This only works if the last child at that point is the Show 45 row and not the footer, so that tap also pins down how the end of the list looks. It replaces the old check that tapping a row plays the show.

For the profile tab I'll add a test that selects `nav_menu_profile`, waits for the `UserProfileFragment`, and clicks `iv_scan` and then `tv_setting`. The scanner is started for a result, so I check Robolectric's `nextStartedActivityForResult` for `CaptureActivity`. Settings is a plain start, so I check `nextStartedActivity` for `SettingActivity`. Reading them in that order also makes sure each click starts its own screen.

The medal wear toggle keeps its logic, but the expected labels become 摘下 and 佩戴, matching what the app shows. The data-binding test's play-count text moves to Chinese the same way. The new imports follow from all this: `Uri`, `View`, `DataBindingUtil`, the footer binding, the two activities, and the two fragment types.